The login screen's callback classes are hard to read. The field holding the activity is named `$activity`, and parameters have generic names like `bool`. The two agreement-dialog flags, `busy` and `pending`, don't say which dialog they control. These should get descriptive names so the agreement flows can be followed and maintained safely.

AgreementChangeAction keeps its LoginActivity in a public field named `$activity`. Its boxed bridge takes a parameter called `bool`. The primitive overload writes the given value straight into `agreementChecked`, whatever the current value is. The same `$activity` field name appears in ThirdPartyLoginAction, SubmitLoginAction, ToggleAgreementAction and LoginPageContent. Several of those classes also touch activity flags named `busy` and `pending`, and only their comments explain that these open the phone and WeChat agreement dialogs. I'm renaming `$activity` to `activity` throughout, renaming `bool` to `checked`, and renaming the flags to `phoneAgreementDialogShown` and `weChatAgreementDialogShown` in LoginActivity and every file that uses them.

Behaviour in this class stays the same. The bridge still unboxes, so a null Boolean still fails before the state write, and the value still replaces `agreementChecked`. Because the field is public, I'll need to search the project for any other reader of `$activity`. A test should check that invoking with true and then false leaves `agreementChecked` false. Toggle, submit and WeChat tests should confirm that the renamed flags drive the same dialogs as before.